STHistory.byKeys accepts a list of track keys but ignores it and returns the entire track history. Callers asking for the history of specific tracks get every row back. It should return only the history rows whose track key is in the given list.

Right now byKeys passes straight through to stTrackHistoryItemDao().getAll() and returns that LiveData unchanged. The comment even admits the keys are unused. So any screen that expects a subset gets the full history. The clean fix is to filter on the key of each item's audioItem. I'd rather not add a new DAO query taking a key list, because that touches the DAO and maybe the schema code. Instead I apply androidx.lifecycle's map extension to the existing LiveData and filter each emitted list by whether it.audioItem.key is in keys. The result stays observable and updates whenever the table changes.

On edge cases: an empty key list now yields an empty list, not everything, and keys with no history just produce no rows. Duplicate keys don't matter. Membership is a linear search in a List, which is fine for small inputs. A larger caller might probably want the keys turned into a set first. The map import is needed, and the comment should describe the new behavior. A test should observe byKeys on a DAO seeded with several tracks. It should assert that only the matching keys come through, that an empty key list gives nothing, and that inserting a matching row triggers a new emission.